Several screen callbacks and composables, including the order supplier view, hold their coroutine scope under a type with an unclear name, `lf1`, instead of the standard kotlinx coroutine scope type. Readers cannot tell what the field is, and callers cannot simply pass an ordinary coroutine scope. The scope parameters and fields should be typed as `kotlinx.coroutines.CoroutineScope` everywhere they appear. Constructor order and behaviour must stay the same, so the code reads clearly and works with normal coroutine scopes without any change at runtime.

Right now `OrderSupplierComposable` takes a `lf1 scope` as one of its many constructor arguments, near the end after `batchId`, and keeps it in a public final field. In its composition body it copies that field into a local, `scopeValue`, and feeds it to `composer.i(...)` alongside the view model, order id and batch id. That folds the scope into the change flag that decides whether the cached save action from `composer.P()` can be reused. Nothing in this class calls anything on the scope that depends on `lf1` being a special type. It is only stored, compared for change tracking and handed on. The name `lf1` tells a reader nothing, and that is the whole problem.

I will change the declared type to `kotlinx.coroutines.CoroutineScope` for the field, the constructor parameter and the local in the composition block, and add the import. I keep the parameter's position and name, so the constructor's shape is otherwise unchanged. I could wrap the scope in an adapter or keep `lf1` and add a second field, but either would add a layer the code does not need. The value already stands for a coroutine scope, and the library interface is the honest type. `composer.i` probably takes a plain object, so the change tracking should behave as before, though I still need to check its signature.

This cannot be done in one file. The same scope value flows through other classes that keep it in untyped slots and cast it back out. `StateActionHandler` stores it in `second` and casts it in its kind 1 branch. `OrderShipmentLambda` keeps it in `loginState` and casts it in its default branch. `CustomerSubmitAction` and `OrderScreenLambda` hold it directly. Every constructor and every cast has to move to `CoroutineScope` together. A cast left at `lf1` would compile against the old type and could fail at runtime once callers pass a `CoroutineScope`. The doc comment on `OrderShipmentLambda` that mentions `lf1` should change with it. I also need to check every call site that builds these objects. If a caller still produces a value typed as `lf1`, I must confirm it really is a `CoroutineScope` or change where it comes from.

A test should build `OrderSupplierComposable` with an ordinary `CoroutineScope` and check that the `scope` field holds that same instance. It should also run each `StateActionHandler` kind that reads the scope, to confirm the cast back succeeds.